The round-bar (圆钢) price screen has three problems. Editing a saved line and pressing save adds a second line instead of changing the first. In 过磅 (weighed) mode, later edits to diameter, length, count or price replace the weight the user entered with the theoretical one. Half-typed input such as "." makes the calculation fail instead of waiting for a real number. Also, one path shows the weight with 2 decimals while the others use 4. Editing should update the existing line, a weighed weight should stay until the user changes it, partial input should be tolerated, and the weight should always show 4 decimals.

The save handler writes the same fields in both branches. In the branch where bzw is "1", which is the edit of an existing line whose id is in xmid, it still calls steelShop.save(). That inserts a new SteelShop row, so every edit duplicates the line. The fix is to make that branch write over the row with id xmid through updateAll("id=?", String.valueOf(xmid)). The other branch keeps inserting. The comment above the branch claims that every press inserts, including when bzw is "1", so I will rewrite it to describe the new behaviour.

The weight problem is in the recalculation paths. computeWeight returns the theoretical weight. The ton-price path and the unit-price path then write that weight into mWeightEt whenever it is nonzero, and neither checks button_guob. In 过磅 mode that overwrites the weighed value on every keystroke. I will guard both writes with a check that button_guob's text equals "理论". In that mode the prices are still derived from the theoretical per-piece weight, which only changes the weight field and leaves the price logic alone. The unit-price path formats the weight with 2 decimals while the ton-price path uses 4. I will switch it to 4 so the field does not change precision depending on which field was edited last.

The crash comes from the input checks. They test only for "", so text like "." or "-" reaches new BigDecimal and throws. computeWeight's own comment admits this. I will replace each equals("") test with CheckCommonUtil.isNumber, which the sibling fragments use in the same way. An amount that is not a number falls back to "1" and a length falls back to "9", as empty ones already do. A diameter that is not a number goes to the zero branch like an empty one, and in the ton-price path a zero weight leaves every field untouched. The same applies to the unit and ton price checks and to the weight check in the ton-price total. I prefer this to catching NumberFormatException. The guards stay explicit, match the pattern used elsewhere, and do not hide other arithmetic errors.

The amount division in the total-to-unit-price step currently skips only "" and "0". Strings like "0.0" or "." still reach the division, which means a divide-by-zero or a parse failure. I will base that condition on CheckCommonUtil.checkFloatEt(amountStr) == 0. That helper probably returns 0 only for a usable nonzero number, and I need to confirm that before relying on it. The comment there will say that empty, zero and unfinished amounts are skipped, and that the later branch then clears the total.

There is one edge case in computeWeight. An amount of "0" is a number, so the weight computes to zero and, in the ton-price path, the price fields stay as they were. This is the same as an empty diameter, and it keeps the later per-piece division from ever seeing a zero amount. The markNotNumber check on save already stops unfinished price or weight fields from being stored.

The I-beam and custom fragments get matching guards, and the shared weighed-weight test should include 圆钢. I also want a test that types a diameter of 20, a length of 6, a ton price of 4000 and a count of 2, expects 0.0296 in the weight field, saves, reopens the line for editing, changes the length to 9 and saves again. It should then find exactly one SteelShop row, with length 9.